The high-score entry code works, but it is full of bare numbers that hide what it means. Key handling switches on 1, 6, 2, 5 and 8 with only comments to say these are up, down, left, right and fire. Name-shifting loops assume names are exactly 4 characters, even though the class already defines the name length. A nearby canvas has similar literals. I want these spelled out with the platform's and the class's own names, with no change in behaviour, so that a future change to name length or input handling cannot silently break high-score entry.

Today the input switch in HiScore matches raw integers. They equal the MIDP game-action values, where Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So swapping in the Canvas constants keeps dispatch the same, as long as the caller passes a game action and not a raw key code. I should still check the caller. When a new score is inserted, the code shifts lower entries down and then blanks the new slot, and both loops run to a hard-coded 4. Meanwhile the right-arrow bound already uses HiScore.PLAYER_NAME_LEN. If that constant ever differs from 4, the shift and clear go out of step with the editor: stale letters stay behind, or setCharAt runs past the buffer. Both loops should use PLAYER_NAME_LEN. I am not changing the constant itself. Its value, and how hiName buffers are sized, still need a look.

The up/down cycling does c+(char)1 and c-(char)1. The inner cast adds nothing, since the sum is promoted to int and cast back anyway, so I am dropping it. The wrap rules stay as they are: 'Z' going up becomes a blank, and 'A' going down becomes a blank. I am also keeping the save-on-fire path unchanged.

Other code relies on the same layout. MyCanvas reads a record and skips four chars per name, so it has to use HiScore.PLAYER_NAME_LEN too, or the record parsing drifts from what HiScore writes. While I am in there, its bare anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. The flip literals and the challenge board's 12 rows get named constants. A test should pin down four things. Inserting a score in the middle shifts every name character correctly and blanks the new row. Each direction and fire reach the same branch as before. Up from 'Z' and down from 'A' both give a blank. The hi-score check in MyCanvas still reads records correctly.